On the owner's order details screen, tapping the order number or the red packet icon before the order details have finished loading is a problem. Such an early tap should simply do nothing, and the details should still appear once they arrive. Users tap quickly, so an early tap must not break the screen.

In OwnerOrderInfoActivity.onClick, every click first reads the order type through getCommodityOrderModel().getType(). The comment says this assumes the order model is loaded before any listener can fire. That assumption fails: the order number view and the red packet icon are clickable while the request is still in flight, and an early tap dereferences a null model. Rather than disabling each view until loading finishes, which would touch many listeners, I make onClick treat a missing model as type 0. I still need to check that each click branch behaves harmlessly with type 0 and the other null fields. While in that method's file, the address result handler tests data != null || resultCode == RESULT_OK. That lets a null data through when the result is OK, and it then dereferences data, so it should use &&.

The test opens an order from MaterialOrderActivity. Inside TestSupport.beforeAnswers, before any response arrives, it clicks tv_order_id and iv_red_packets. It then waits for mTvFeeTotal to show ￥199.0, which shows the early taps did not stop the details from displaying.